The fragments are full of casts the compiler no longer needs. In ScanFragment, initView casts every result of view.findViewById to the field's widget type, even though findViewById is generic and infers the type from the assignment. The back handling in the about, network-info and device-info screens casts getActivity() to AppCompatActivity just to call onBackPressed(). This clutters the code and triggers redundant-cast lint warnings. The wanted result is cleaner code with the same view bindings and the same back-button behaviour.

Right now initView in ScanFragment looks up each view with view.findViewById and casts it explicitly. That covers the RelativeLayout, TextViews, LinearLayout, AVLoadingIndicatorView, AppCompatImageView, ArcProgress, RecyclerView, FloatingActionButton and Toolbar fields. findViewById is generic and returns the type it is assigned to, so each of these casts is redundant. The IDE and lint flag them as noise. Removing the cast and keeping the plain assignment gives the same type at each site, because inference comes from the field's declared type. The listener registration on mStartScan and the visibility change on toolbarTire stay as they are.

Next I check the edge cases. The inferred cast still happens at runtime, so if a layout id ever points at the wrong widget type, the failure is the same ClassCastException as before, raised at the assignment. Nothing gets looser. Removing casts may leave some imports used only by them, but every field type is still declared, so those imports probably stay needed. I'll let the compiler and IDE decide. The other sweep is in AboutFragment, NetworkInfoFragment and DeviceInfoFragment, which cast getActivity() to AppCompatActivity before calling onBackPressed(). That method is already available on the plain activity type that getActivity() returns, so the call can go through directly. The AppCompatActivity import in those files may then be unused, and that needs a look. DeviceInfoFragment still casts to Response for launchHowTo, and that cast is real and has to stay.

There is no behaviour change to test here. The check is a successful build with fewer lint warnings, plus a smoke run that opens the scan screen and uses the back button on each of the three detail screens.